Every screen that builds an image viewer sets the page indicator's position with the bare number 81. Readers cannot tell that this means "bottom, centered horizontally". The position should be written so its meaning is clear, while the indicator keeps showing in the same place.

Right now PointAcquisitionActivity creates its viewer with ImageViewer.newInstance().indexPos(81).imageData(uriStrings). The same 81 appears in many other activities, including ComplainActivity, HistoricalEventsDetailActivity and RiverQuestionDetailActivity. Only one of them, MySupervisoryOrderDetailActivity, has a comment (in Chinese) saying the indicator sits at the bottom center. In Android, Gravity.BOTTOM is 80 and Gravity.CENTER_HORIZONTAL is 1, so OR-ing them gives exactly 81. Writing the gravity expression therefore keeps the runtime value identical and makes the intent readable. A separate shared constant would still hide that the value is a gravity; the standard flags say it directly.

The files that don't already import android.view.Gravity need that import, this one included. I'm applying the same expression at every call site so they stay consistent. There's no behavior to test beyond confirming the indicator still renders at the bottom center.